In the chat list tab's network callbacks, the local that holds the raw HTTP response body is named `serverTime`, although it holds the chat list JSON or another reply payload. A comment even has to warn that the name is misleading. Please give the variable a name that says what it holds, so readers stop tripping over it. Behaviour must not change.

There are two `onResponse` callbacks in this fragment. Each reads `response.body().string()` into a final local called `serverTime`. The first one reads the body before the `isSuccessful()` check, then parses it with `new JSONObject(...)` and pulls `chatList` from it. The second one logs the body with `LogUtil.printObject` and returns early if the activity is gone or the string is null. Otherwise it parses the body on the UI thread and checks `success`. Neither value has anything to do with time. The existing comment says outright that the name does not describe the content, which shows how confusing it is. I'll rename both locals to `responseBody`. I'll also shorten the comment to keep only the part about the body being consumed on every path, since the apology for the name is no longer needed.

This is a pure rename that stays inside each callback. Both variables are locals used only inside their own callbacks and lambdas, so nothing outside the file depends on them. The lambdas capture the variable, so every use inside them has to change too, namely the JSON constructor calls, as do the null check and the log call outside them. Otherwise the code won't compile. The null check, the read order and the success handling all stay the same. No new test is needed; the existing behaviour should simply still hold after the rename.